The last load's outcome on the account details screen is kept in a field named `spareInt5`. The name hides what it holds, which is the load's result code. The logout dialog and the receipts loader read and write it with magic values. I want it given a meaningful name so the logic can be read and maintained. Behaviour stays exactly as it is.

The activity's `spareInt5` field is documented as the last load's result code. `ReceiptsLoadTask` sets it to -100 before the request, then to the server's `result`, -101 for an empty list, or -1 on any exception. `AccountLogoutListener` branches on it. On 1004 it clears the stored credentials and exits the process. On any other non-zero value it calls `finish()`, and on 0 it leaves the screen open. I rename the field to `resultCode`, since that describes it and the comments already call it a result code. I don't add an enum or constants, because the values are mixed with server codes passed to `AppHelper.getStatusMessage`.

Every reader and writer has to move together. That means the listener, the task's `onPreExecute`, the parse path, the catch block, the post-execute check and the task's doc comment. Other uses across the project probably need a search. A test should confirm that 1004, other non-zero values and 0 still give exit, finish and stay, as they do now.